The route content lambda applies recorded slot-table changes by calling methods with unclear one-letter names on the table, its writer and the slots. These need to be the slot table's real writer and insertion operations, so the file builds against the runtime and the sequence reads clearly.

Right now `RouteContentLambda` opens a writer with `table.u()` and applies each change in list order. It finishes the writer with `writer.f()` inside a finally block. Then it calls `slots.e()`, `slots.u(table, table.f(anchor))` and `slots.j()`. The comments say only part of what the steps should do: apply the changes in list order, finish the writer even when a change throws, and resolve the anchor only after the writer is finished. The short names don't say any of that, and they probably don't resolve against the runtime's slot classes. I'll map them to `openWriter`, `close(true)`, `beginInsert`, `moveFrom`, `anchorIndex` and `endInsert`. I still need to confirm what the boolean passed to `close` means before I rely on it.

Those members are internal to the runtime. I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` once at file level rather than reach them through reflection, which would be slower and would hide type errors. The order stays the same: the writer is closed before the anchor is resolved, and the insert runs only if applying the changes succeeds. A test should apply a small change list and check that the moved group lands in `slots`. A second test should have one change throw and check that the writer is still closed and no insert happens.